The history list adapter still calls members by names that no longer say what they do. The callback a poller uses to report new text is called setTitle, though it is a change notification that fades the row out and back in. The click callback and the application-context accessor also read poorly. The project is moving to clearer names, and the adapter needs to follow along. It should keep building, and behave exactly as before: the same inflation, RTL alignment, click forwarding and animated text updates.

Today the adapter inflates history_row_header with a context from Application.getContext(), and the view holder reads that same accessor once, when it is created, to decide on right-aligned gravity in RTL layouts. When a row is clicked it hides the keyboard and calls listener.onHistoryItemClick(poller). The holder is also the poller's listener. The poller pushes text to it through setTitle, which runs a fade-out and fade-in rather than just assigning a title. Those names hide intent: "getContext" does not say the context is the application's, and "setTitle" looks like a setter, not a callback.

The wider rename in the project gives these members clearer names. The context accessor on Application probably becomes getAppContext. The history click callback becomes onHistoryItemClicked. The poller-listener method becomes onChanged. The adapter has to match each of these, because a stale name here either fails to compile or, for the overridden callback, no longer overrides anything. I also need to update the comment in onBindViewHolder that says the poller reports through setTitle, so it doesn't point at a method that is gone. I'm not changing the animation, the null-text behaviour described in the doc comment, or the gravity logic.

What still needs a look: the listener interface the poller declares, the history-click interface, and the Application class. All of them must carry the new names, and any other implementers or callers of the old ones must move too. A test should check three things. A poller update still reaches the holder and ends with the new text shown. A click still forwards the same poller to the listener. RTL detection still sets right gravity on both nameEdit and title.